When a chat photo's download fails, whether from an error reply, a network problem or a file error, the message stays marked as downloading forever. The user is left with an endless progress indicator and no way to retry, because only a successful download ever clears that state. A failed download should put the message back to not downloaded so it can be tried again. A test should cover a download whose link leads nowhere and confirm the message is no longer marked downloading.

Right now DownloadService talks to its ResultReceiver only through notifyDownloadComplete, which sends result code 8344 with progress 100. When the response isn't successful, nothing is sent at all. The IOException and generic Exception catches just print the stack trace. This includes the ArithmeticException that the content-length comment warns about. On the other side, MessageService.DownloadReceiver acts only when progress is 100 and a message id is present, calling updateMediaDownload(3, ...). So a message that MessageService marked with download status 2 never leaves that state when the download dies.

I'll add a failure notification that reuses result code 8344 but carries progress 0, with the same msgid, position and filepath extras, so the receiver needs only a new branch on the progress value. It gets called from the non-successful branch and from both catch blocks. In the receiver, any non-100 report with a non-empty msgid resets the row through updateDownloadStatus(0, msgid). That else branch also catches any intermediate progress value, if one ever reached the receiver. As far as I can tell, only completion and failure are sent there, and progress goes through ProviderUtils, though that is worth a quick check. A cancelled download still sends nothing. I'll update the class Javadoc and the content-length comment so they describe the failure report.

For the test, I'll insert a message, set its download status to 2 and build a real MessageService. Then I'll run DownloadService.onHandleIntent with a DownloadReceiver on the main looper and a URL that can't resolve. After idling the looper, I'll query the download column for that message id and assert it reads 0.